The discovery send and receive code, along with several other classes, carries dead weight. There are empty `if (Globals.showAllActivity)` blocks, a pointless copy of the payload string, and unused locals. These clutter the code and raise warnings. Remove the clutter while keeping behaviour exactly as it is.

In `sendCode`, the method copies `data` into a local `newstr` and builds the `DatagramPacket` from that copy. It also checks `Globals.showAllActivity` with an empty body. The receive loop has the same empty `showAllActivity` block right after `firePropertyChange(PROP_SAMPLE_PROPERTY, "discovery", CodeString)`. None of this does anything. The copy is only an alias of an immutable String, and the empty ifs have no side effects. I'll build the packet straight from `data` and delete both empty blocks. I won't touch the `dataReady` signalling, the `MyDestAddress` lookup, or the event firing. I'm deliberately not filling the empty blocks with logging, because that would change behaviour. The note that a payload of exactly "discovery" fires no event stays true.

The same sweep covers other classes, where unused locals and redundant assignments get dropped, such as the Calendar in `convertToDate` and the byte constants in TFTPUpload. No test should see a difference. At most, a test can pin down that `sendCode` still builds a packet with the same bytes, address and `DiscoveryPort`.